The shift-editor test for a schedule only confirms that the edited shift reaches the database. It never checks that MainScreen shows the change after saving. A user who renames a shift in the editor expects two places to show the new name right away: the calendar on MainScreen and the Shifts grid that edit mode displays. Without checking those, a stale calendar or grid after saving would go unnoticed. The test should also prove that both views reload the saved schedule.

Today aShiftEditedInTheShiftEditorIsSavedWithTheSchedule saves schedule 1 ("Rota" with "Day" and "Night"), opens My Schedules and then the editor, and clicks row 4 of shift_prev_listview. From there it edits the shift and alarm settings. Its checks stop at the persisted state: the alarm minute is 15, the volume is 40, and PatternDatabase.getGraff still names shift 0 "Day". The test assertions expect the second shift to end up as "Late", which probably comes from the rename done in the editor. Nothing looks at what MainScreen renders after the editor returns, so a calendar or grid that keeps a cached copy of the old schedule would pass.

I want to assert on the UI directly. For the calendar, I get the CalendarFragment in R.id.calendar_frame through the support fragment manager and check that getCurrentGraffDisplayed() has "Late" at shift index 1. The Shifts grid only exists in edit mode, so the test has to click R.id.menu_edit_mode on the activity and settle before it opens the editor. Otherwise the GridView inside R.id.pager won't be there to reload. After saving, I read that grid's ListAdapter. Its items may include entries that are not Shift objects, such as a probable add cell, so I keep only the Shift instances, collect their names, and compare them to exactly "Day", "Late". An exact list also catches duplicates or a leftover "Night".

The production code doesn't need to change for this. The test file needs imports for GridView, ListAdapter and CalendarFragment. I'm placing the edit-mode click early because the order matters: the grid has to be live while the save happens, so the test shows it really refreshes and isn't just built fresh afterwards.